OnceGate and the other zero-argument callbacks take the project's own Producer interface. Kotlin lambdas and other Function0 values cannot be passed to them without an adapter. The gate should accept plain Function0 suppliers and behave exactly as it does now.

OnceGate holds a supplier, typed as Producer, together with a done flag. Once done is set, the check returns false. When the supplier is null, done is never set, so the method keeps returning true. Otherwise it calls produce(), and if that throws, the Throwable is wrapped in a FailedResult. The codebase is moving from the custom Producer and BiCallback interfaces to kotlin.jvm.functions.Function0 and Function2. The method-reference signature strings already name Function0, but the Compose call sites still cast to Producer. So I would rather retype the field and constructor to Function0 and call invoke() than keep Producer and bridge the two types.

Only the field, the constructor, the local variable and the call change. The null handling, the try/catch and the done logic stay as they are. Every class that implements Producer must switch to Function0 and rename produce to invoke. That includes ConditionalSupplier, CallableProducer, LifecycleRunnable, InstantNow and LambdaDispatcher2. Each of those still needs a look to confirm it has the method renamed. Tests should pin down three things: a null supplier returns true repeatedly, a throwing supplier becomes a FailedResult, and a gate that is already done returns false.